The screen that saves an edited fuel delivery no longer builds. The shared API service and `Engine` have been reworked alongside other screens. The API calls now take the server's own field names, such as job_number, equip_no and support_qty, and the loading flag is now a plain property instead of a setter. The update routine still uses the old camelCase argument names and the old loading call. I want it brought in line so the app compiles again. Every field must still carry exactly the value it sends today, and loading must still be cleared on every exit path.

Right now `updateFuelDeliveryRegister` calls `Engine.setLoading(false)` in four places: the missing-API early return, the success branch, the failure branch and the catch. It then calls `api.updateFuelOilDay` with camelCase named arguments. Several of those names do not match what the values mean on the server. `oilCodeComma` carries the fixed "0000", `oilCode` carries the selected oil code, `fuelAccAmount` and `confirmAmount` both carry `totalAmount`, and `fuelMemo` carries "0". The sibling list, delete and log-stat screens are being moved to snake_case parameters and to `Engine.isLoading` assignment. That probably means the interface has already changed, and this file fails to compile until it follows.

The fix is to rename the arguments, not to add an adapter layer. The new delete call uses the same server names for the same slots: vendor_code, equip_no "0000", equip_code, support_qty, rental_danka, supply_amt, supply_vat, residual_amt and fact_amt. So the mapping I use here should mirror it. Concretely, `selectedVendorCode` goes to vendor_code, "0000" to equip_no, `selectedOilCode` to equip_code, `fuelLiter` to support_qty and `unitPrice` to rental_danka. `supplyAmount` and `vatAmount` go to supply_amt and supply_vat, `totalAmount` to both residual_amt and fact_amt, and "0" to input_kubun. The right-hand expressions and their `?:` fallbacks stay as they are, including "1000" for support_vendor and `serverTuipYm` for tuip_ym. Named arguments make the order irrelevant, but the wrong name would silently send a value to the wrong column. I'll check each pairing against the interface declaration.

The control flow keeps its shape. A null API still clears loading, shows "API 서비스 없음" and returns. A null body still falls into the failure branch with the fallback message. Only `code == "0"` calls `onBack()`. Every path sets `Engine.isLoading = false` before messaging. Other callers of `setLoading` and `isSuperAdmin()` elsewhere in the project still need a look.

For a test I'd use a fake API service that records its arguments. It should confirm which value lands on each server field, especially the total going to both residual_amt and fact_amt and the constants "0000" and "0". It should also check that loading ends false on success, on a failure code, on a null body, on a thrown exception and on a missing service. Finally, `onBack` must be invoked only on success.